In user search, tapping "follow" on a user whom the backend has deleted shows the toast "该用户已被后台删除". After that the follow button stops responding for every row until the screen is reloaded. A refused follow should leave the button usable, so a later follow can still succeed.

The ResString subscriber in FrgSearchUser handles the follow results. When the flag is one of the two success flags or the invalid-token flag, it clears isFocusLocked. The "UN_REGISTED" branch only shows the deleted-user toast and leaves the lock set. The click handler probably sets isFocusLocked before it sends the request, so after a refusal the lock is never released and every later tap is ignored. The fix is to clear isFocusLocked in that branch as well. I also need to update the comment above the chain so it lists the deleted-user refusal among the flags that release the lock. I considered clearing the lock once for every flag, but that doesn't work. NOTIFY_LOGOUT and NOTIFY_LOGIN come through the same bus and have nothing to do with an in-flight follow, so those flags have to leave the lock alone.

The test should follow one user successfully. It should then remove that user from the store, tap follow, and wait for the deleted-user toast. Finally it should put the user back in the store, tap follow again, and expect "关注成功". That last step proves the button still works after the refusal. The store restore goes in a finally block so the test data stays consistent even if the wait fails.